On the certification form, choosing 网店电商 brings up a field for the shop link, but what the user types there does not stay: after the form redraws, the field no longer shows the typed link. A merchant cannot finish certifying an online shop if the link keeps dropping out. The typed link should remain in the field exactly as entered, for example "https://shop.example/77". There should also be a test that drives the real screen, not just the view model, so this cannot quietly break again.

The existing certification tests work through `CertificationViewModel` and `CertificationDetailViewModel` and check UI state and backend records. Nothing drives the Compose screen itself, so a fault in how the form's text field is wired to state cannot show up there. The symptom is a value that does not survive a recomposition. Probably the shop-link field's value is not written back into the state it reads from, or it is written somewhere the field does not read. I still need to look at the form composable and the matching `CertificationAction` handling before I touch it.

Whatever the fix turns out to be, the check has to go through the rendered UI. I will start `CertificationActivity` with `AppStart.start(AppStart.intentFor(...))`, the same way other screens are launched in these tests. Then I walk the decor view to find the `ViewRootForTest` and read its semantics tree directly. That keeps the test in the same style as the complaint-form test I am writing alongside it. It also probably saves adding a Compose test rule to a suite that launches activities its own way. I don't want a view-model-only assertion: it could pass while the field on screen still loses the text.

The steps follow what a user does. First I find the clickable node whose text is 网店电商 and invoke its `OnClick` action. Then I wait until a node carrying `EditableText` exists, because the field only appears after that choice. On that field I invoke the `SetText` action with the link and call `AppStart.settle()` so pending work and recomposition run. Finally I read the field's `EditableText` again and compare it with the typed string.

Every lookup calls `measureAndLayoutForTest()` first. Without that, a search right after a click or a text change could see a stale semantics tree and give a misleading pass or failure. The `node` helper does two jobs. With a text, it matches a node that has both that text and an `OnClick` action, so a plain label saying 网店电商 is not picked by mistake. With null, it returns the first node that has `EditableText`.

That null lookup has an edge case: it assumes the shop-link field is the first editable node in the tree once 网店电商 is selected. If the form has an earlier text field, the test would type into the wrong one. I should confirm the field order on the form, or tighten the lookup. The waits go through `await` so that slow loading of the form does not make the test flaky. If the field disappears after settling, `node` returns null and the final `getConfig()` call on it throws, which still correctly counts as a failure.

The test pins down one thing: after typing and settling, the field on screen still holds exactly "https://shop.example/77". It should fail on the current code and pass once the field's value round-trips through state. The fix itself belongs in the form or its view model, not in the test. New imports for the Compose semantics classes, `AppStart`, `CertificationActivity` and the Kotlin function types come with the test.